The view models compare the server's response code against a bare literal 1 to decide success. This happens in the feedback, card bag, card transform, user info, present record and exchange record screens. The success value should live in one named place next to the HTTP result type, so it reads clearly and can't drift between screens.

Right now FeedbackViewModel decides success with `result?.code == 1`. In the error branch it shows the server message only when `result?.code != 1` and the message is non-empty; otherwise it falls back to `R.string.error_feedback`. The other view models repeat the same literal in their own success checks and message fallbacks. The meaning of "1" is documented only in comments. I'll point all of these at `Result.SUCCESS_CODE` from the `com.lanrotro.basicmodule.http` package and add that import to each file. Using a shared constant is better than a per-file local or a helper extension here, because the checks differ slightly from screen to screen. Some require non-null data, some invert the test for the message fallback.

Behaviour has to stay identical, so the constant's value needs to be 1; I should confirm that. The null-safe forms stay as they are. A null result still fails the success branch and gets the generic message. Tests should pin down four cases: code 1 as success, a non-1 code with a message, a non-1 code with an empty message, and a null result.